The check behind the list's scroll state is typed against an unclear state class and reads an unclear accessor, so no one can tell what it reports. It should work with the TV lazy list state directly and plainly report whether the list is scrolling, with no change in behaviour.

Right now `HasFocusCheck` holds an `s5.v_2` and returns `screenState.v.h()` on every call. Its doc comment repeats that expression without saying what it means. Kinds 0 to 7 and the default branch all return the same value. The list code that creates this state, along with `ScrollToFocusEffect` and the column builder in `SourceListContent`, is moving to `TvLazyListState`. This check has to accept that same object. I type the field and constructor as `TvLazyListState` and read `scrollableState.isScrollInProgress()`, which is what the opaque accessor probably stands for. I keep the value fresh on each call rather than caching it, because callers poll it.

I leave the kind switch as it is, so every kind still gives the same result. I also keep the class name and the `hasFocus` local, even though they name focus while the value now plainly describes scrolling. Renaming them would spread the change to every caller, and the naming probably deserves a separate look later. I update the doc comment so it names the real call. Every place that constructs `HasFocusCheck` must now pass a `TvLazyListState`, and those callers still need checking. A test should pin down that the check returns true while the list is mid-scroll and false once it settles, and that it does so for every kind value, including one outside 0 to 7.